The settings list activity still carries imports that nothing uses and a leftover doc comment about checking whether an intent target exists. That comment now sits on the client-update check and misdescribes it. The file should compile cleanly without the dead references.

The activity imports Context, PackageManager, ResolveInfo and java.util.List, probably left over from a helper that checked whether an intent could be resolved. That helper is gone, but its Javadoc ("跳转意图是否存在", with @param context, @param intent and @return) still sits right above the "检查客户端更新" comment. Javadoc tools therefore attach it to checkNewAppAction, a void method with no parameters. That is misleading, and the unused imports raise compiler warnings.

I could bring the intent-availability helper back, but nothing calls it, so deleting the stale comment and the four imports is the honest fix. Before dropping Context, I still need to confirm that nothing else in the class refers to it, for example a Context.MODE_* constant in a getSharedPreferences call. If something does, that import stays. The behaviour should not change: checkNewAppAction still starts by checking Inote.isConnected(). The test is that the class builds without unresolved symbols and the settings screen works as before.